The payment request builder creates several local formatters and parses values that are never used, and the same leftovers recur in other classes. They clutter the code, raise unused-variable warnings, and suggest a day value is needed when it is not. Clean them out without changing any output.

When building the transType "01" request, the method creates `df1`, a `DecimalFormat("000000")`, that nothing reads. The amount is formatted with a fresh `DecimalFormat("#")` instead. In the time-based method further down, `dfd` (a "dd" formatter) is never used. `Integer.parseInt(dfh.format(date))` is also called a second time and its result is thrown away, because `hour` already holds that value. Two of the other classes have the same dead "dd" formatters. There, the variables named for the day actually parse the hour formatter.

I am deleting these rather than trying to put them to use. Nothing consumes them, and reviving a day value would change the output. The discarded parse could only throw for the same string that was just parsed successfully, so removing it changes nothing. A test should check that `orderTime`, `orderNumber` and `orderAmount` are built as before, and that the time-based value still comes from `hour` and the `dfms` string.